In a single-choice list of preferences, the checked row does not follow its preference when the list changes. If an earlier row is removed and the adapter is notified, the check lands on the wrong preference. The check should stay with the preference that was picked.

Right now `getItemId` in `PreferenceGroupAdapter` returns 0 for every position, so every row has the same id. ListView can only move a check to a row's new position by matching its checked ids against the adapter's ids after a data change. With all ids equal, that matching is impossible, so the check stays at its old position index or is lost. Using the position as the id would not help either, because positions shift when a row is removed.

I'll derive the id from the preference object itself using `System.identityHashCode(getItem(position))`. That ties the id to the instance without adding an id field to `Preference`. There are two edge cases. Identity hashes can collide, though rarely. Also, the same `Preference` instance placed twice in the list would share one id. Both seem acceptable for this adapter. ListView only remaps checks when the adapter reports stable ids, so I still need to check that `hasStableIds` returns true.

The test builds three enabled rows in a `CHOICE_MODE_SINGLE` list and lays it out. It checks position 2, removes the first preference, calls `notifyDataSetChanged` and lays the list out again. It then asserts that the checked position is 1.